The leaf sampling interceptor still reports sampled leaf-call timings through the old snapshot-manager accessor on the transaction monitor. The monitor now exposes a snapshot service, and the rest of the agent already uses it. Move leaf timing recording onto that service so sampled elapsed times keep landing in snapshots.

When sampling is active, LeafSamplingInterceptor fetches the TransactionMonitor and its current TransactionContext. If there is a context, it calls tm.getSnapshotManager().recordLeafCall(ctx, then). Other code, such as AgentConfig, now goes through getSnapshotService(), for example for the hotspot table. So the manager-based path is the outlier, and it probably no longer fits once that accessor is retired. I'll switch the call to tm.getSnapshotService().recordElapsed(ctx, then). The guard stays as it is: the null check on ctx, and then still passed as the start time. The counting branch under AFastMethodInterceptor.countingEnabled stays untouched. I'm also importing AverageAggregator here.

Before relying on recordElapsed, I still need to check that it interprets "then" as a start timestamp, the way recordLeafCall did, rather than as an already computed duration. I also need to check that it tolerates a transaction with no active snapshot. A test should run a sampled leaf call inside a transaction and assert that the elapsed time reaches the snapshot service. It should also assert that nothing is recorded and nothing fails when there is no current transaction.